The socket client gets into trouble under concurrent sends and when a packet is oversized. If a frame's declared length is larger than the receive buffer, the error is logged but the body stays in the stream. The next read then treats payload bytes as a header and the connection desynchronizes. In async mode, several drain threads can send from the queue at once. In sync mode, racing senders can create two send threads, or leave a queued packet with no thread to send it. Frame boundaries and send ordering should hold under load.

In the receive path, a frame whose length exceeds receiveBuffer.length is logged as an abnormal packet, and the method returns at once without consuming the body. The next receivePacket call starts reading at the start of that payload. Before returning, I want to discard the remaining len - 4 bytes. InputStream.skip may return 0 without meaning end of stream, so when that happens I fall back to a single read(). If read() reports end of stream I just return, and otherwise I count it as one byte skipped. That avoids allocating a buffer the size of the bad frame.

On the send side there are two races. Every async send spawns a new thread that loops on sendQueue until it is empty, and two such threads can interleave their sendNextPacket calls. I plan to wrap that loop in a dedicated private lock object so only one drainer works at a time. That keeps queue ordering without locking the queue against producers. The second race is in sync mode. The sender checks sendThread == null without synchronization, while run() sets sendThread = null only after the loop ends. In that gap a new packet can be enqueued, the sender still sees a live thread, and the exiting thread leaves the packet behind. I move the empty-or-stopped check and the clearing of sendThread into one synchronized (sendQueue) block in run(). The sender's null check and thread start go under the same monitor. Then a packet enqueued before the exit decision is either picked up by the loop or finds sendThread null and starts a new thread. I should still check that nothing else synchronizes on sendQueue in a way that could deadlock.

Tests should cover three things. An oversized frame followed by a valid frame must decode the valid one correctly. A stream that ends partway through the skip must return cleanly. Concurrent enqueues in sync mode must all be sent, with a single send thread active at a time.